The generated Apollo selection objects in the app, such as ProductCollectionFragmentSelections, describe field types by calling static helpers on CompiledGraphQL (`_notNull`, `_list`). The Apollo Kotlin runtime we are moving to expects these descriptions to use the library's extension functions instead, so the generated sources drift from what the current codegen produces and may not compile against it. Please bring every generated selections file in line with the current runtime API. Field names, nullability and nesting should stay exactly as they are, so query and fragment parsing behaves the same as before.

Right now each non-null CompiledField in ProductCollectionFragmentSelections gets its type from wrappers like CompiledGraphQL._notNull(GraphQLString.type), and the same goes for GraphQLID, GraphQLBoolean, GraphQLInt and ProductType. The sibling files also build list types by nesting calls, for example CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(Price.type))) for prices. These static helpers are the older codegen form. The Apollo runtime version being adopted uses the extension functions notNull() and list() from com.apollographql.apollo3.api, which is why this code needs to change.

I'll rewrite each type expression as a chain of extensions, so GraphQLString.type.notNull() replaces the wrapped form. I'll also swap the CompiledGraphQL import for the notNull import, and add list in files that use list types. With nested types the order flips, and this is the one edge case that matters. Nested calls read from the outside in, while a chain reads from the inside out. So the prices wrapper becomes Price.type.notNull().list().notNull(): a non-null list of non-null Price. If I get that order wrong, the nullability recorded for the field changes without any error. This file has no list fields, so only single notNull() calls appear here, and the nullable image field keeps its existing type expression.

I could leave CompiledGraphQL in place if it still resolves, but I'd rather not mix two styles across generated files. I'll regenerate everything the same way, meaning this fragment plus Product, PlanTemplate and the other fragment and operation selections, so nothing still refers to CompiledGraphQL. Field names, selection sets and fragment type conditions such as "FileData" stay the same, and so does the order of fields in __root.

A good test compares the compiled type of each field before and after the rewrite. It should at least cover a non-null scalar, a non-null enum such as ProductType, and a non-null list of non-null objects, because that last case is where chaining order can go wrong. A full build against the new runtime will also show whether any file still uses the old helpers.